Every layout-node emission site reaches the compose-node companion through the unclear name `y0.j_2.e`. Readers can't tell it is the ComposeUiNode companion. Each of these call sites should refer to it by its real, descriptive type name, so the composable code reads clearly and consistently across the project.

In this lambda, two places emit a layout node. Both follow the same pattern: read the composer's key hash and local map, materialize the modifier with `a0.a_2.d`, touch `y0.j_2.e` with `getClass()`, grab `y0.i_2.b` as the node constructor, then call `composer.Y()` and branch on `O_3`. The `getClass()` call on `y0.j_2.e` only exists to force the companion to be initialized. It has no other effect. The name tells a reader nothing, while the type it stands for is the ComposeUiNode companion.

I'll point both sites at `androidx.compose.ui.node.ComposeUiNode.e` with a fully qualified name. That matches how this file already spells out `androidx.compose.ui.Modifier`, and it avoids adding an import. I'm leaving `y0.n_2` and `y0.i_2.b` alone for now, to keep this a single-symbol rename. The same substitution has to happen at every other emission site in the project, including any that import `j_2` directly. Once it does, the old class can go. A build confirming the new reference resolves is the main check. Composition behaviour should not change.